The auto-fitting text view misbehaves in two ways. Once a long text squeezes its horizontal scale, later shorter texts stay squeezed and keep shrinking further instead of returning to normal width. Its maximum text size check also compares different units, so the cap is wrong on most screen densities. Labels should fit and look right.

Today the fitting code measures the text with the view's own paint, but that paint already carries whatever text scale X an earlier text left behind. So after one long string, the measured width of the next string is already reduced. The only branch runs when text is too wide, which means the scale can shrink but never grow back. I want to divide the measurement by getTextScaleX() to get the width at full scale. Then, when that width is at most the drawable width, I set the scale back to 1.0f, and otherwise I keep the existing drawableWidth / actualTextWidth calculation. The equal-width case counts as fitting.

The constructor compares getTextSize(), which is in pixels, against maxTextSize, while setTextSize(maxTextSize) treats that value as sp. I want to convert maxTextSize with TypedValue.applyDimension and the display metrics before comparing, so the clamp agrees with the unit it applies. A test should set a long text and then a short one and check that the scale returns to 1. It should also check that the size cap gives the same result on low- and high-density screens.